On the text screen of this photo editor, the text-effect dialog opens with no keyboard, so the user must tap into the field before typing. Its colour and options panel also keeps the layout's fixed height rather than fitting the device's screen. Separately, after leaving the editor (for example to the saved-image screen) and coming back, the stickers and text on the canvas stay locked and can no longer be moved or edited. The dialog should open ready for typing with a panel sized to the screen, and the canvas should be editable again whenever the user returns.

The method that builds the effect dialog finds its views (the text editor, the bold layout, the background and shadow seek bars), wires their listeners and calls effectDialog.show(). It does nothing about the keyboard, so focus sits in the EditText but no IME appears. The panel with id colfnots keeps whatever height the layout gives it, which on small or tall screens either crowds the keyboard or leaves space unused. The activity also has no onRestart. The sticker view is probably locked while the collage is captured and saved, and nothing unlocks it when the user navigates back, so the canvas stays frozen.

For sizing, I set the colfnots RelativeLayout's height to Polaitosdosie1.displayHeight / 2.2 before the dialog is shown. The insta-collage screen reads the display metrics directly, but reusing the shared display height keeps this consistent with other screens. I need to check that displayHeight is always filled in before this screen can open; if it is still zero the panel collapses. For the keyboard, right after show() I call InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Setting a soft-input mode on the dialog window is the cleaner option, but the forced toggle works no matter how the dialog's window is configured. The catch is that it is a toggle: if a keyboard is already up it may close, and a forced keyboard may stay visible after the dialog is dismissed. The confirm path probably has to hide it, and I want to look at that.

For the lock, I add onRestart, which calls super and then stickerView.setLocked(false). This fires when the activity comes back from being stopped, which covers returning from the share screen. SaveCollageTask also needs to unlock when a save fails, because the user stays on this screen and onRestart never runs. A test should open the dialog and assert that colfnots has the computed height, stop and restart the activity and assert that the sticker view is unlocked, and force a failed save and assert the same.